Products that were opened before should be viewable offline. Their product JSON is kept in shared preferences, but no code outside the network task can turn that stored JSON back into Ebook or Audio objects. The app should rebuild them from the cache without fetching again.

Today GetSingleProductTask owns the only JSON-to-entity logic. parseToEbook and parseToAudio are private instance methods. Each returns null when any required field is missing or mistyped. For an ebook only "sections" and "filesize" are optional; for audio, filesize, enable_date and file_resources are optional. The application object needs the same parsing for the cached JSON it reads back from shared preferences, under an MD5 of "ebook_"+nid or "audio_"+nid. It has no task instance, and it should not build one just to call a helper.

I could copy the parsing into a utility class, but that would give two copies of the required-field rules that will drift apart. So I make both methods public static. That only works if neither method touches instance state, which I still need to check. The callers must handle a null result and must catch JSONException when they build the JSONObject. Tests should confirm that a complete cached ebook or audio parses, that a missing required field gives null, and that JSON missing only the optional fields still parses.